The loading-date row in the bill list shows the wrong Persian date. The month can be off, the day can be off, and near Nowruz a month of 0 or the wrong year can appear. Users need to see the correct Jalali loading date.

Right now the bind parses `getLoadingDate()` as "yyyy-MM-dd". It then passes `date.getMonthValue()` straight into `GregorianCalendar`. `getMonthValue()` counts from one, but `GregorianCalendar` counts from zero, so the calendar lands a month late. For a day that doesn't exist in that later month, such as the 31st, it rolls over into the month after.

The code then subtracts one from `jalaliDate.getMonth()` when printing. That can't undo the shift. Jalali months don't line up with Gregorian ones, and their lengths differ, so the day can come out wrong. When the shifted date falls in Farvardin, the printed month is 0 under the already advanced Jalali year.

The fix is to convert the real day by passing `getMonthValue() - 1` and printing `getMonth()` as it is. Removing only one of the two adjustments would still leave the output wrong. `CargoAdapter`, `BillAdapter2` and `CargoViewHolder` repeat the same pattern and need the same correction. A test should check dates against the expected Jalali values, covering:
- a mid-month date
- a 31st
- a late-February or March date near Nowruz

The null-date path, which hides the hour row, stays as it is.